Our Compose screens, including the vehicle name screen, wrap their root modifier in an oddly named helper, `c0.f1_2.c`, whose job is unclear from its name. Screens should keep their toolbar and content clear of the status and navigation bars, with the background still filling the window, through code anyone can read.

Today `VehicleNameScreen` builds its Scaffold modifier by passing `Modifier.background(LocalAppColors.current.background).fillMaxSize()` into `f1_2.c`. What that call does is unclear from its name. A comment on another screen says "window insets padding applied on top of the full-size background", so it probably adds system-bar inset padding after the full-size background. I want that behaviour stated outright. I'll keep the background and fillMaxSize chain as it is, append Compose's `systemBarsPadding()` after it, and drop the `c0.f1_2` import. Putting the padding last keeps the background drawn behind the bars while the toolbar and content are pushed inside them.

The same pattern appears on many screens, so I'll apply the identical rewrite everywhere and keep each screen's existing modifier order. Where a screen chains more after the wrapper, such as a bottom `padding`, that stays after the inset padding. I still need to check whether any host or Scaffold already consumes insets, because that would double the padding. A UI or screenshot test should confirm that the toolbar sits below the status bar and that the background still reaches the window edges.